LogEvent in NoodlyticsHelper logs numeric attributes wrongly on devices whose locale writes decimals with a comma, so "1.5" is not read as 1.5. It also logs values like "12abc" as the number 12. Dotted decimals should be read the same on every device, and only values that are entirely numeric should be logged as numbers. Everything else should be logged as text.

Right now LogEvent splits each param on the first comma and hands result[1] to NumberFormat.getInstance().parse. That uses the device's default locale. Under a comma-decimal locale like Germany, "1.5" is read using that locale's separators, so the ratio value comes out wrong. The single-argument parse also stops at the first character it can't use, so "12abc" becomes 12. It only throws ParseException when there is no leading number at all, and the catch block then logs the value as text.

I'll fix the format to Locale.US and parse with a ParsePosition. If the result is null or the index doesn't reach the end of the string, I throw ParseException myself. That way the existing catch path still handles the text case, and I don't need a second fallback branch. The test setup should move the default locale to Locale.GERMANY. It should assert that "ratio,1.5" still yields 1.5, "power,42" yields 42L, and "combo,12abc" stays as text.